Every page that extends the base activity gets the same default status bar, and no page can choose its own color. Some pages, such as the detail pages for a font or a theme, need their own status bar color. Shared page-level code also needs a way to ask a page which item it shows.

Right now initStatusBar always calls StatusBarHelper.Companion.applyDefaultStatusBar(this), so every subclass gets the same bar. A subclass could override initStatusBar itself, but then each page copies the helper call. I would rather keep one entry point and add a protected getStatusBarColor hook. When it returns a nonzero color, initStatusBar calls applyStatusBarColor. When it returns 0, it falls back to the default bar. The catch is that 0 doubles as "unset", so a page cannot ask for a fully transparent black bar this way. That seems acceptable, and the doc comment should say it.

I also want a public getPageItemId that returns null by default, so font or theme pages can expose the item they show. Callers need to check that value for null. A test should pin three things: a subclass that returns 0 still gets the default bar, a nonzero color goes through applyStatusBarColor, and the base getPageItemId returns null. I still need to look at which activities should override these hooks.